MultiTaskHandler still implements library interfaces for roles that no longer belong in the built class. These are ExoPlayer's codec list source, Glide's bitmap-to-bytes transcoder (kind 6), the BottomSheetBehavior accessibility state action, the ads SDK's network log writer and a snapshot holder (kind 9). Because of them, the core handler depends on Glide, Material, MediaCodec and JsonWriter types and carries members unrelated to its remaining consumer, function and media-load roles. These roles should leave the built handler and be kept on record with the other library-bound kinds that stay out of the build.

MultiTaskHandler is declared as CodecListSource, ViewAction, Transcoder<Bitmap, ByteArray>, Consumer<Any>, Function<Any, Any>, JsonPayload and MediaLoadListener. One object is reused across roles through its kind, value and target fields. Kind 6 comes from a constructor taking (kind, marker: Byte), which sets target to Bitmap.CompressFormat.JPEG and value to 100. Every other kind gets an empty ArrayList with value 128. The codec list members build MediaCodecList(value).codecInfos lazily into target. onViewClick casts target to BottomSheetBehavior and calls M(value). writeJson writes a params object with a firstline/code entry from value and then the target map. transcode compresses the bitmap into a byte stream before recycling it. toSnapshot wraps value and a SnapshotType. A companion factory produces a kind 9 handler with the default snapshot type.

The problem is that these members tie the handler to Glide, Material, android.media, JsonWriter and the ads and snapshot packages, though they have nothing to do with the consumer, function and media-load work the class still does. There is already a place for this kind of code: MultiTaskHandlerLibraryKinds. Its header says it is left out of the build because it copies non-public library internals, and that `MultiTaskHandler` inside it means that class. Kinds 5 and 12 live there already. Moving kinds 6 and 9 into the same file keeps the lines on record without a second holding file and without keeping the dependencies in the built handler.

I could instead split each role into its own small class in the built code. That would keep them compiling, which is not the goal. The intent is to take them out of the build, so I move the members as they are, comments included. The lazy codec list, the JPEG/100 versus list/128 split and the compress-before-recycle order stay recorded unchanged. The header comment gets a sentence naming the new kind 6 and kind 9 roles. The class declaration in the library-kinds file picks up CodecListSource, ViewAction, Transcoder<Bitmap, ByteArray> and JsonPayload so each override still has its interface, and the file gets the imports those members need.

On the MultiTaskHandler side, the class drops to Consumer<Any>, Function<Any, Any> and MediaLoadListener. The (kind, marker) constructor goes. So do the codec, view, JSON, transcode and snapshot members and the imports only they used: Bitmap, MediaCodecInfo, MediaCodecList, JsonWriter, View, ByteArrayOutputStream, the Glide aliases, BottomSheetBehavior, JsonPayload, ViewAction and the snapshot types. java.io.IOException stays imported, probably because other members still throw or catch it; I should confirm that. The primary constructor taking kind, target and value stays as it is.

Other code still needs a look. Anything that builds a handler through the (kind, Byte) constructor or the kind 9 factory, or passes a MultiTaskHandler where a transcoder, view action, JSON payload or codec list source is expected, will stop compiling. Each such call site needs its own implementation or has to be removed. I also have to check that no remaining path in MultiTaskHandler expects target to hold a CompressFormat, a codec array or a SnapshotType.

For verification, the main check is that the module compiles with the slimmer MultiTaskHandler and that nothing in the built code references the moved members. Existing tests for the consumer, function and media-load kinds should pass unchanged, since their fields and constructor are unchanged. Tests that exercised transcoding, codec lookup or the snapshot factory through MultiTaskHandler have to move with their callers or be dropped, because that code is no longer built.